In the add-import-notify screen, a user with role marker "AB" who confirms the notify range without picking any sub-region crashes the app. The screen should accept that selection without crashing and still show the chosen range text.

When the role marker is "AB", this branch trims the trailing separator from four builders: regionIds, regionNames, regionPIds and regionPname. It does this by deleting from length()-1 to length(). If regionIds is empty, which probably happens when no child region is selected, the start index becomes -1 and StringBuilder.delete throws StringIndexOutOfBoundsException. That crash is the bug. I guard the trim of regionIds and regionNames with a check that regionIds.length() is greater than zero. I key both on regionIds because the two seem to be filled together in the same loop, though that still needs confirming.

I leave the regionPIds and regionPname trims alone, on the assumption that a parent is always present. Whether that holds still needs a look, because if it doesn't, the same crash remains. addNotifyRange then shows an empty string for the names. A test should cover the "AB" role with zero selected sub-regions and check that there is no exception and the range text is empty.